Composable bodies across the app call the composer's skip check as shouldExecute(flags bit, changed-boolean). We want shouldExecute to take the "parameters changed" boolean first and the low changed-flag bit second, and every caller to follow that order. Otherwise skipping and recomposition decisions are wired inconsistently, and the callers do not line up with the expected signature.

In this file, three lambda bodies gate their content with composer.shouldExecute(changedFlags and 1, (changedFlags and 3) != 2). If that check fails, they fall through to the skip path, where the first one leaves the lazy list and its remembered item lambda as they were. The other call sites I am touching use the same order. Some pass a named boolean such as parametersChanged, mustCompose or shouldCompose. Others pass an inline mask check such as changed and 0x11 != 16. All of them put the int first. Since shouldExecute is moving to a (Boolean, Int) order, probably to match the Compose runtime's shouldExecute(parametersChanged, flags), every caller has to put the boolean first. I will swap the operands and leave the expressions themselves alone. I will not add a second overload: that would let old-order calls keep compiling and hide mistakes.

Because Kotlin rejects Int/Boolean mismatches, any call site I miss stops compiling. A full build therefore confirms that I found them all, including files beyond the ones I have in hand. The masks stay as they are: 3 against 2 for single-parameter lambdas, 0x11 against 16 for scoped ones, and 0x13 against 18 in one case. A test should pin down three cases: a body runs when the changed flags show a change, it skips when they do not, and it still runs when the low force bit is set.